On a fresh install, the launcher's splash pause shows no interstitial. Nothing asks for the splash ad before the pause ends, so the show after the delay finds nothing loaded. The splash interstitial should be requested as soon as the launcher starts, so it can appear once the pause is over.

Today LauncherActivity reads the "check" and "privacy" flags and posts LoadAdsTask after SPLASH_DELAY. Nothing before that requests an interstitial, so when the task tries to show one, AdsManager.interstitialAd is probably still null. I want the launcher to request the SplashInterstitial unit right away through loadInterstitialAd. No screen waits on the result, so the load needs a no-op set of callbacks. That is what IGNORED is for. The same change makes showInterstitialAd request the next unit when it is given a non-empty id. I could have moved the load into LoadAdsTask, but by then the pause is already spent.

In StartTest's fresh-install case I assert that exactly one interstitial was requested, for the SplashInterstitial id, using AdsManagerTest.requested(). That helper reads the "Ads" log for "Interstitial requested: " lines. The shared AdsManager may have a leftover loading flag that suppresses the request. Resetting shared.loading to false first keeps the test from depending on that.